The numeric channel-entry handling in LiveActivity is harder to read than it needs to be. For each digit key, the code stores the total channel count in a separate local, each branch with a slightly different name (last_move_id_0 through last_move_id_9, with one just called last_move_id), and uses it once on the next line. The names suggest an id rather than a count and make the ten branches look less alike than they are. The branches should read plainly and consistently, with exactly the same behaviour for anyone typing a channel number.

Today each digit case of the key handler appends its digit to key, parses it into move_pos, then calls GetRealmModels.getAllChannels(this).size() and keeps the result in a local used only in the next comparison. If move_pos is strictly greater than that count, the branch clears num_txt, resets key to an empty string and sets move_pos back to 0. The comment above the first branch already states the intent: the typed number is rejected once it exceeds the total channel count across all categories, not just the current one.

The only problem is readability. The locals are named like identifiers (last_move_id_N) even though they hold a size, the suffixes are inconsistent (the "6" branch uses plain last_move_id), and the "1" branch has a stray blank line before its check. Someone scanning the ten branches has to confirm each local is never used again before trusting that the branches behave alike. Putting the size call directly into the condition removes that doubt and makes every branch look the same.

I could go further. The ten near-identical blocks invite a single helper that takes the digit and does the append, parse and bound check. I could also read the channel count once per key event instead of inside each branch. I'm holding back on both. A helper changes the handler's structure, and the surrounding branches differ a little in their preamble and in the order they clear num_txt and key. Folding them together is a separate change that deserves its own review. Reading the count once would also change when the query runs relative to the parse. Inlining keeps the evaluation order per branch exactly as it is, so the change is purely cosmetic.

On edge cases, the comparison stays strictly greater-than, so typing a number equal to the total count is still accepted and only larger numbers reset the input. The count is still taken from getAllChannels, not a category-scoped list, which matches the existing comment, so I leave that comment as it is. The reset still touches num_txt, key and move_pos in each branch with the ordering it already has. Nothing about what happens after a successful entry changes, because that code is outside the lines I'm touching.

Nothing else in this file depends on the removed locals, since each was scoped to its own case block. A quick search for the last_move_id names is still worth doing to confirm they aren't referenced anywhere. Similar small tidy-ups are happening alongside this one, such as dropping a single-use status local in HomeActivity's blue-key handling and a no-op date adjustment in Constants.Offset. They are independent and don't affect this handler.

A test should pin down the behaviour that must not move. With a known total channel count N, typing digits that form N keeps N in move_pos and keeps the text. Typing digits that form N+1 resets key to empty, num_txt to empty and move_pos to 0. This should hold whichever digit key causes the overflow, so it is worth covering at least one of the middle digits and the "1" and "6" branches, whose checks were laid out or named differently. With a fixture that has channels in several categories, the limit should reflect all of them, not just the category in view.